The measurements observer implements an interface named `z` with a method `a` and refreshes its adapter through an unclear `a_4.b()` call, so its purpose is hard to read. It should use the standard lifecycle observer and RecyclerView notification APIs, matching the other screen observers.

Today `MeasurementsObserver` implements `z`, handles emissions in `a(Object)` and imports `j.p.b.Intrinsics`. On the first emission it builds the measurements adapter. On later emissions it replaces every field of that same adapter and then calls `measurementsAdapter2.a_4.b()`. That call probably reaches into the adapter's internal observable to signal a full refresh, but nothing in the name says so. I will implement `androidx.lifecycle.Observer` and rename the handler to `onChanged`. I will import `kotlin.jvm.internal.Intrinsics` and call `notifyDataSetChanged()` directly. I will not keep `z` as a thin alias, because that leaves the unclear naming in place. The other observers in this group (fit quest, flexibility, weight details, loyalty) are moving to the same API in the same way.

The ordering rule stays as it is: the adapter is notified only after all fields are replaced, so it never redraws from half-updated data. `@Override` on `onChanged` has to match the interface, or the build fails. The places that register this observer still need a look to confirm they pass it as a lifecycle `Observer`. A test should check three things. The first emission creates the adapter. A second emission reuses the same adapter instance. That emission triggers exactly one data-set-changed notification, and only after the new data is in place.